Some local names in the real-time bus info screen are hard to read. A method called isBeFavorite returns nothing and only updates the favourite label, yet its name reads like a boolean query, and it shares that name with the field it displays. The alarm Handler, the broadcast Intents, the site object taken from the message and the dialog's device-name TextView all carry placeholder names (myHandler, myintent, serializable, deviceName0). Please rename these so each name says what the thing does or holds. Behaviour must not change: same broadcasts, same extras, same favourite text.

Today, after setting the station and time labels, setView calls isBeFavorite(mBusInfo.isBeFavorite). The favourite-toggle callback calls it again once the server answers "00". That method is void and only sets the collect TextView to "已收藏" or the other label. With a boolean-style name, every call reads like a test whose result gets dropped. Sharing the name with its own parameter and with the field on mBusInfo makes this worse. I'll call it showFavorite, since it renders state, and keep the parameter as it is because it mirrors the field.

The Handler field myHandler receives HANDLER_ALARM_CALLBACK from the worker thread started after a successful remind submit. It builds alarmBean from the RealSiteInfo in the message bundle and resets firstDownCar. Its only job is alarm bookkeeping, so alarmHandler fits. The javadoc on firstDownCar and the comment above the worker thread both name the handler, so both need the new name or they go stale. The sendMessage call in that thread changes too. Inside handleMessage, the local called serializable describes how the object arrives, not what it is. It is the chosen site, so site reads better in the string of setStation, setPrevionStation, setStationPointId and setStationSequence calls. The bundle key "bean" stays, because the sender puts it under that key.

In setView, two branches each build a broadcast Intent named myintent. One is for Api.DOWN_ALARM with the stopName extra, the other for Api.UP_ALARM with lineName, siteName and siteDiff. Both become alarmIntent. They live in separate scopes, so using the same name causes no clash. The actions, the setPackage(getPackageName()) calls, the extra keys and the sendBroadcast calls must stay exactly as they are, because receivers elsewhere depend on them. In showRemindDialog, deviceName0 exists only to avoid clashing with the deviceName String parameter. deviceNameView avoids the clash and says it is a view.

I considered renaming further, for example the isBeFavorite field or alarmBean's setters such as setPrevionStation. Those are probably used by other classes or by JSON mapping, so touching them could change serialization or require edits across the project. I'm keeping this to names private to this class or local to methods. One exception is worth checking: myHandler is package-private rather than private, so I still need to search the project for outside references before renaming it. A quick search for the old identifiers will also catch any reflection or string use I might miss.

On edge cases: this is a pure rename, so the control flow stays the same. That includes the firstDownCar guard, the upCarList.contains check and the responseCode branches. I need to make sure no other local in these scopes is already named alarmIntent, site or deviceNameView, so nothing gets shadowed. Since they are new identifiers in their blocks, that looks fine.

A test should pin down the observable behaviour. When the favourite-toggle request returns "00", the collect text flips between the two labels. When a device's nextStation matches, the DOWN_ALARM broadcast is sent once, to this package, with stopName set. The UP_ALARM broadcast carries lineName, siteName and siteDiff. After the alarm callback is handled, alarmBean's station fields come from the submitted site. If that all passes and the build compiles, the rename is done.